The generated string resource accessors in the UI resources module are broken. Some `Res.string` getters may resolve their unqualified backing name to the accessor itself instead of the file-level lazy value, so reading them could recurse. One accessor, `offline_maps_update_available_menu_badge`, probably appears to be declared twice. The module should compile again, and every `Res.string` accessor should return its own cached `StringResource` exactly once.

In this file each string has a private top-level lazy `StringResource`, plus a public extension on `Res.string` with the same name whose getter returns it. Examples are `navigation_report_voice_delete`, `navigation_report_voice_ready` and `navigation_restart_prompt`. Inside such a getter, `Res.string` is an implicit receiver, so the bare name is ambiguous: it can name the private top-level val or the extension property being defined. If it binds to the extension, the getter calls itself. I fully qualify the reference with the package, `com.garlavex.ui.resources.<name>`, so it can only mean the top-level val. That is the form the other resource files are moving to, rather than renaming the backing vals. I also drop the stray unqualified `offline_maps_update_available_menu_badge` extension. It has the same self-reference problem and is probably a duplicate of an accessor declared elsewhere. I still need to confirm that callers resolve to a remaining declaration.

The other resource files need the same treatment. Some getters read `*_delegate` values that seem to exist only in comments, and some accessors are private or not declared as `Res.string` extensions, so they need to be exposed properly. A test should read each touched accessor and check three things: it returns without a stack overflow, its key matches the resource name, and repeated reads give the same instance.